Queries that contain the limit keyword more than once get the wrong limit check. A subquery with its own limit, or any earlier text that matches the keyword, makes the offset/count parsing read the wrong segment, so valid queries are rejected or clamped wrongly. Separately, if the Spark SQL driver class cannot be loaded or registered, the calling thread keeps the Spark SQL context class loader instead of getting its own back. Several error logs also drop the error code or message they mean to print. All three should behave correctly.

The limit check splits `sparkSql` on `limitWord` and treats `statements[1]` as the limit clause. The surrounding comment says this should be the text after the keyword, split on a comma into the offset and the count. With one occurrence that works. With two, such as an inner query with its own limit followed by an outer one, `statements[1]` is only the text between them. The comma split then sees a fragment of the query, so a valid "limit 5 , 200" at the end can fail the `numbers.length != 2` check, or the wrong numbers get clamped. The clause that governs the final result is the trailing one, so the parsing should start after the last occurrence of the keyword.

I'll take the substring after `sparkSql.lastIndexOf(limitWord) + limitWord.length()` instead of splitting. That also avoids `String.split` treating `limitWord` as a regular expression, which is harmless only as long as the word contains no metacharacters. The edge case is `lastIndexOf` returning -1. The earlier branches of this method probably only reach this point once the keyword has been found, but I still need to confirm that. If they do not, -1 plus the length would give a substring from an odd offset rather than an exception. Whether the earlier presence check and this search treat case the same way also needs a look.

In the execution method, the context class loader is swapped to `sparkSqlClassLoader` before the try block. Then the driver is loaded through `Class.forName(...).newInstance()`, wrapped in a `DriverShim`, registered, and `setMaxRows` is applied, all still outside the try. If loading the class, instantiating it, or `DriverManager.registerDriver` throws, the finally block never runs. The thread keeps the Spark class loader, and nothing cleans up. I'll declare `driverShim` as null before the try and move the loading, registration, max-rows call and timing start inside it. The cleanup that deregisters the shim already skips a null `driverShim`, so a failure before registration is handled. The cleanup also dereferences `psCreator` when it calls `psCreator.getConnection()`, and that is null if the failure happens before it is built. I need to check that those calls are guarded by a null check on `psCreator` in the surrounding code.

Moving `begin` inside the try limits its scope, so any use of it after the try has to move with it or be checked. As far as I can tell it is only used right after the query runs.

The log calls pass `e.getErrorCode()` or `e.getMessage()` as an argument, but the format strings have no placeholder, so the value is silently dropped. Adding `{}` to each makes the code or message appear. The messages themselves stay as they are, including the one for deregistering the driver that still says "preparedStatement".

For tests, I want a query with an inner limit and an outer "limit 5 , 200" to be accepted and its count clamped. I also want a single-limit query to behave as before, and an outer clause without a comma to still be rejected. For the driver path, a datasource with a nonexistent driver class name should leave the caller's context class loader unchanged after the exception and should not register a stray driver.